The shared save step of the dimension member edit forms checks number and name on its own and cancels the save with a hard-coded "编码和名称不能为空。" notice. That check belongs with the form's regular save validation, not in this base class. The base should only stamp the modifier and refresh the opened values on save.

Today `beforeDoOperation` in `DimensionMemberBaseEdit` returns early for anything that is not a `Save`. On a save, it reads "number" and "name" from the model. If either is blank by `StringUtils.isBlank`, it shows the notice and calls `e.setCancel(true)`. Only after that does it call `DimensionServiceHelper.initCommonDyObject`. Every subclass inherits this, so every member form gets a second, form-level version of a rule that probably already comes from required-field settings or save validation. That is likely to mean duplicate or mismatched messages, and subclasses cannot set their own rule.

I will drop that block and keep the `Save` guard and the rest of the flow as it is. I will also update the header comment and remove the `ResManager` and `StringUtils` imports if nothing else in the file uses them. Before that, I still need to confirm that each member entity really enforces non-blank number and name, including whitespace-only values. The "DimensionMemberBaseEdit_0" resource key may become unused. A test should show three things: a blank number or name is still rejected, with one message; a valid save still initialises the common fields and refreshes; and non-save operations are untouched.